The sign-up test follows a new driver through registering a vehicle and uploading documents, but it stops once the app asks for sign-in. It only checks which screen class was started next. It never uses that sign-in screen, and it never checks where a newly registered driver ends up. I want the journey covered to the end. A rejected sign-in should show its error message. A driver holding a valid session whose account is not yet approved should be sent from the home screen to the waiting-for-approval screen, not left on the map.

At the moment, after the upload button is clicked, the test waits for a started activity. It then compares that activity's class name with ActivityEmail and moves on to the server-side checks: the document count, the expiry dates, the stored RC image and the aadhar back URL. The sign-in screen is never created, so the test cannot type into it. I'll use the shared next(upload) helper instead. It returns the started activity as a live ActivityEmail. The class check stays implicit in that typed result, and I get a screen I can drive.

On that screen I type an email and a password and press sign_in_btn. Then I wait for the toast "The email address or password you entered is incorrect.". I expect the stub server to reject this attempt, probably because the new driver record has no credentials or token it will accept. That makes this step a check of the failure path rather than a sign-in. To reach the home-screen routing, I set access_token on the driver row on the server. I also put the matching access_token into SharedHelper, with loggedIn set to "true". Then I build MainActivity, wait until it finishes, and assert that next(home) is a WaitingForApproval. That pins down that an unapproved driver with a valid session is redirected and not kept on the map.

The loggedIn flag only means something if every way out of a session clears it. Several GoToBeginActivity methods, and the failure path of BaseFragment.refreshAccessToken, go to ActivityEmail but leave the flag as it was. Those paths should set it to false, so that a later launch of the splash screen goes to sign-in. The related tests should check that too.